The wood planks block class carries a stray "2" in its name, and the suffix leaks into what players and translators see. A jungle planks item reports the unlocalized name "tile.block_planks2.jungle", and every caller that needs the wood type enum has to spell out the awkward name. There is no second planks class that would justify the number. The block and its wood types should go by the plain planks name everywhere, and translation keys should read "tile.block_planks.<wood>". Metadata, map colours and variant behaviour must stay exactly as they are.

BlockOldLog builds its VARIANT property from the WoodType enum nested in the planks class. A predicate admits only wood types whose metadata is below 4, because getStateFromMeta and getMetaFromState keep the variant in the two low bits and the axis in bits 2 and 3. getMapColor returns the wood's own colour on the Y axis. On the other axes it borrows another type's colour to represent bark: spruce uses dark oak, birch uses the birch colour, and jungle and the default case use spruce. getSubBlocks lists oak, spruce, birch and jungle, and getStateFromMeta decodes the variant with (meta & 3) % 4. None of this logic is wrong. Every reference to the enum, though, goes through a class whose name ends in an unexplained 2.

The fix is a real rename of the planks class, its constructor and its self-references. I considered keeping the old class as a thin subclass or alias under the new name, but Java has no type alias. A leftover class would mean two names for one block, and callers would drift between them. The WoodType enum stays nested in the renamed class, so its constants, their metadata values, fromMetadata and getMapColor are untouched. In BlockOldLog only the qualifier on those references changes, and the bit layout, predicate and bark colour choices keep their current form.

Several other places must follow. BlockCocoa compares the attached log's variant against the jungle wood type. WoodItemBlock builds its unlocalized name from fromMetadata(itemStack.getItemDamage()).getName(). Another class imports the nested WoodType directly, and that import has to change. The block registry field probably becomes BLOCK_PLANKS, since the tests refer to it by that name. The "tile.block_planks" prefix most likely comes from a registry or unlocalized name set where the block is registered, so that string needs a look as well. Language files keyed on the old prefix will need their keys renamed, or the items will show raw keys. I also need to check whether anything persisted uses the old registry name, such as saved worlds or id mappings. If so, it needs a migration or remapping.

For edge cases, metadata outside the valid range keeps whatever fallback fromMetadata already has. BlockOldLog's predicate still limits the log to the first four wood types. The new-log block, which covers the remaining types, references the same enum and has to compile against the new name.

The tests should pin down that behaviour survives the rename. Metadata 0 through 5 should round-trip through getStateFromMeta and getMetaFromState on the planks block. fromMetadata(7) should still give OAK. A jungle stack of the wood item block should report "tile.block_planks.jungle". The anonymous tinted subclass in the item test should extend the renamed class, so that a subclass relying on the inherited getMapColor keeps working. The existing log map-colour assertions should pass unchanged.